The fragment-result handler behind the home screen, which covers destination selection, hiding the card, the notification toast and the driving handoff, depends on helper types with unclear names. These are the two-argument callback interface, the null-check calls and the empty-string defaulting helper. The code is hard to read and review, and it does not plainly fit Kotlin APIs that expect a standard `Function2`. I want this handler, and the related dispatchers, to use the standard Kotlin runtime callback and null-check APIs and a clearly named defaulting helper. Every branch must keep exactly the same behaviour.

Right now `HomeFragmentCallback2` implements an interface called `BinaryFunction` and switches on `type`. Case 0 reads a `WidgetDataDTO`, a draw-path flag and a deep link from the result bundle. It builds a `DestinationDetailResult` from the address, location, partner id, place id and widget id, and stores it in the view model. Case 1 sets the card to visibility 8, which is GONE, and posts an `ActionRunnable2`. Case 2 shows a top toast when the bundle has a message. The default case reads `KEY_VEHICLE_ID` and `KEY_RENT_ID` and navigates to `ToDrivingFragment`. Each branch begins by guarding its arguments with `tj3.f`, and some branches then check other values with `tj3.c` or `tj3.e`. Case 0 turns missing strings into "" through `ComposeStyleHelpers.emptyIfNull`. All of those names are unclear, and nothing in them tells a reader what contract they enforce.

The problem is readability and interop, not a wrong result. Judging by how each one is called, the three `tj3` methods act as the standard Kotlin intrinsics. `f` takes a value and a parameter name, such as "bundle" or "<unused var>", so it is a parameter null check. `c` takes only a value, so it is a plain not-null assertion. `e` takes a value and the name of the expression it came from, "coordinatorLayoutHome", so it is an expression-value check. I will map them one for one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. That keeps the same throwing behaviour and the same name strings. The interface becomes `kotlin.jvm.functions.Function2`, so any Kotlin code that takes a two-argument lambda can accept this class directly. The empty-string helper moves to a class whose name, `NullDefaults`, says what it does. Naming it after Compose styling suggested a link to UI that it does not have.

I am not writing new local null-check helpers. A private wrapper would add a second vocabulary, and the runtime already gives these exact semantics. I will also keep the case structure and the `KotlinUnit.INSTANCE` return values as they are. Changing control flow at the same time would make it hard to confirm that nothing but names has changed.

The edge cases have to survive the swap exactly. If case 0 gets a null `widgetData`, the address, place id and widget id must still become "" and `location` must stay null, and a widget without a place must still give "" for the place id and a null `location`. A widget with no place still keeps its partner id. In case 1, `checkNotNull` on the card view has to run before `setVisibility(8)`. In case 2, the toast is shown only when the message is non-null, and the expression check on the coordinator stays inside that branch. The default case must still throw when either id is missing, and not navigate with nulls.

This rename spans files. `ScreenLambdaDispatcher` implements the same interface and uses the same checks. `MultiplexLambda` casts one of its captured values to the two-argument interface, so it has to cast to `Function2` as well or the cast would fail at run time. `LambdaDispatch` uses the uninitialized-property intrinsic under a short name too. I will move all of them together. I also need to check every place that registers these handlers, probably through fragment-result listeners, to be sure they expect `Function2`. Any remaining callers of the old defaulting helper need a look as well.

Tests should drive each `type` through `invoke` with real bundles. For case 0, I want a null widget to give empty strings and a null location in the stored result. For case 1, I want the card to be GONE right after the call. For case 2, I want no toast when the message key is absent. For the default case, a missing `KEY_VEHICLE_ID` or `KEY_RENT_ID` must throw. A null bundle passed to any case should throw an exception whose message names the same parameter as before.